The adorned-image debugger viewer code has names that are hard to read. A map-entry loop variable is called `key` even though it holds the whole entry. A captured variable is shortened to `nm`. Nearby helpers use `bitdepth` and `projectParam`. Rename these so the names say what they hold, with no change in behaviour, so the code is easier to maintain.

In PyAdornedImageDataViewerPanel, the loop over `adornedImageModels.entrySet()` calls each `Map.Entry` `key`. Its only use is `key.getValue()`, so the name suggests the string key when it is actually the entry. I'm renaming it to `entry`. Further down, `name` is copied into a final local `nm` so the loading `Runnable` lambda can capture it and pass it to `setAdornedImageModel` along with `thumbnailValue`. I'll call that copy `fullName`. I'm keeping the copy rather than capturing `name` directly because `name` is probably not effectively final at that point. That needs a quick check before I could drop the copy.

The same cleanup goes into the sibling classes. In `RawDataUtil.decode`, `bitdepth` becomes `bitDepth` so it reads like `AdornedImageModel.BIT_DEPTH_8` and `BIT_DEPTH_16`. In `AdornedImageContainerAction.showImageViewer`, `projectParam` becomes `project`. All of these are locals or parameters, so no callers change, and behaviour stays identical. Existing tests just need to compile and pass. No new assertions are needed.